The view binding classes in com.taltetor.databinding look up child views through an in-house ViewFinder helper. It is imported inconsistently, as views.ViewFinder in some classes and viewutils.ViewFinder in others. Bindings such as AbTitleBinding should use the standard AndroidX view binding lookup instead, so every binding class depends on one supported implementation.

AbTitleBinding's bind method looks up ab_title and then editTitle by calling ViewFinder.findChildViewById(rootView, id) and casting each result to TextView. When a lookup returns null, it breaks out of the missingId block. The trouble is the dependency itself. The bindings disagree on where ViewFinder lives: views.ViewFinder here, viewutils.ViewFinder in some of the layout bindings. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape. So I can swap the import and the call sites and leave everything else alone: the id order, the null checks and the missingId handling stay the same.

The explicit TextView casts can stay. Some sibling bindings drop the cast and rely on the generic return type, and that style difference is harmless. Every binding in the package probably needs the same switch so none still imports ViewFinder. I still need to check that the androidx.viewbinding dependency is on the build path. A test should confirm that bind succeeds when both ids are present. When a view is missing, it should confirm the error still names the first missing id, ab_title before editTitle.